ItemView reads its custom attributes from the ImageTextItem styleable by bare positions 0 to 3. Any reordering or insertion in that styleable declaration silently hands the image, texts and arrow flag the wrong values. Lookups should follow attribute names, so the declaration can change safely.

Right now ItemView's constructor obtains the ImageTextItem TypedArray and reads fixed slots. Slot 0 gives the image resource, 1 the main text, 2 the right-hand text and 3 the integer flag that decides whether the right image shows. A doc comment warns that these follow the styleable's order, but nothing enforces that. If someone reorders the attrs, the code still compiles and just misreads them. I'll switch each read to the generated R.styleable.ImageTextItem_* constants: itemImage, itemText, itemRightText and hideArrow. Once those are used, the warning comment no longer applies and should go. Nothing else in the constructor needs to change, including the defaults and the show/hide branch where 0 means visible.

The other custom views read their own styleables by position in the same way. That covers TitleView, ModeView, WaveView, TypeItemView and ScrubView, and I'm converting them together, also updating TypeItemView's comment that describes an index. For a test, I'd inflate an ItemView with each attribute set and assert the image, both texts and the right image's visibility. Then I'd reorder the declaration and check the results are identical.